The composable layout code stores the value it reads from the local timing-source composition local as a `TimingSource`. That local actually carries Compose's `ViewConfiguration`, so the cast is wrong and can fail at runtime. Each consumer should type the value as what the local really provides.

In `Layout`, the node-building block consumes `Locals.localHost()` and `Locals.localTimingSource()` and casts each result. The second result is cast to `TimingSource` and assigned to `timingSource`. Some other call sites that consume the same kind of local name it as a view configuration: `ContentPanel` and `ComposeHelpersKt2` read `viewConfiguration()` or `getLocalViewConfiguration()` directly. So the declared type is probably wrong rather than the local itself. I fix the type: I import `androidx.compose.ui.platform.ViewConfiguration` and use it for both the cast and the variable. I keep the variable name `timingSource` so the later uses stay as they are.

An alternative is a compatibility wrapper or a separate `TimingSource` local. I reject it because that adds a second concept for one value. The same correction is needed in `ContentPanel`, `PanelContentKt`, `PanelHostKt` and `ComposeHelpersKt2`; in `ComposeHelpersKt2`, nearby `RowScope`/`QTesla3pGaussian` typings also become `MeasurePolicy`/`Alignment`. Any further `TimingSource` usages still need a look. A test should compose this layout and check that the consumed value is accepted as a `ViewConfiguration` without a `ClassCastException`.